On the "my daily reports" screen, scrolling to the bottom of the list does not bring up older reports correctly. Only the first ten rows ever show up properly, while the subordinates' and copied-to-me daily lists already load their next page. A seller with more than ten reports of their own cannot reach the older ones, and tapping a row after a later page has loaded can open the wrong report. The own-reports list should page like the other two: it keeps the rows already shown, adds the next page below them, and row taps open the row that was tapped.

In `DailyManage`, `CommentList` builds the request for the current `page`, and its first step is always to set `listBean` to a new `ArrayList`. Each response therefore replaces whatever was loaded before. After a second page arrives, `listBean` holds only that page's rows. Item clicks index into `listBean`, so a tap on row twelve looks at the wrong position, or at nothing. The response handler also reads `is_work_daily` and `row` from the `data` object but never reads `pagecount`. The load-more path probably compares `page` against `pagecount` to decide whether another page exists. If it does, the own list never asks for page two at all. The team and copied lists already page, which is why only this screen is stuck.

The fix replaces the comment that is already there. Page 1 starts a fresh `listBean`, and later pages append to it, so the adapter and the click handler work on the same full set of rows. Setting `pagecount` from `json.getString("pagecount")` on every response lets the load-more check see the real total. One alternative is to keep a separate display list and leave `listBean` as "last response only". I don't want that, because clicks would still index into the wrong list. Resetting on `page == 1` also means a pull-to-refresh that goes back to page 1 still clears out stale rows.

There are a few edge cases. A response whose `row` is JSON null leaves the list as it is, which is correct for an empty trailing page. `Integer.valueOf` will throw if `pagecount` is missing or not a number. That would land in the same error handling as the other field reads, so I still need to check that the server always sends it for this endpoint. I also need to check that the adapter is notified, not rebuilt from scratch, so that the scroll position survives the append.

The paging test currently covers only the team and copied lists, so I'm widening it to all three and renaming it to match. The seed data becomes 22 extra reports. The first eleven belong to user 205 and are copied to the seller. The next eleven belong to the seller, with nothing in `copied_to`, so they don't inflate the copied list. `time_md` becomes a fixed "12-01" since the varying value wasn't needed. The test opens `DailyManage` alongside the other two screens and puts the three `LoadListView`s in an array. It checks that each shows 10 rows, simulates scrolling to the end with an idle scroll state, and advances time.

After the wait, the test expects 12 rows in the own list and 12 in the team list, which are the seed report plus eleven more in each case. It expects 11 in the copied list. The 12 for the own list is the part that pins the fix: it only comes out right if page 2 is actually requested and appended to the first ten rows rather than replacing them. Importing `LoadListView` and `AbsListView` keeps the loop readable.